The percentage formatting constants, such as the signed percent used for unit combat bars and terrain and weather bonuses and the plain percent used for city happiness, are currently reached through a general formatter type. That type is being reorganised so the suffix-style percent formatters sit on their own type. The unit detail panel should keep showing exactly the same signed percent strings for combat values, speed and morale, flank, terrain, supply, and strength and health bonuses, but reach them from the new home so the project compiles and stays consistent.

Today the unit detail panel imports app.format.Formatter and calls Formatter.SIGNED_PERCENT.C(...) in every place that shows a signed percentage. For each combat type it fills combatBars[i].label from unitType.getUnitCount. In the weather row it shows speedBonus and moraleBonus joined by " | ", and shows the n/a translation when a value is zero. The forest, conceal and encamp rows show flankBonus, terrainBonus and supplyBonus, and only when those are non-zero. The guard row shows strengthBonus - 100 and healthBonus - 100, or the "none" translation when the raw value is exactly 100.

The reason for the change is that the percent constants now live on app.format.SuffixFormatter. The city info panel is also being changed to read PERCENT from there for happiness. Once Formatter no longer offers SIGNED_PERCENT, this file stops compiling. Nothing in how the panel behaves is wrong. The only need is to point at the new owner of the constant.

I could keep a forwarding alias on Formatter so that callers don't have to change. That would leave two names for the same thing, and it would work against the point of splitting suffix formatting out. Since the other panels are being updated directly, I will do the same here. I will swap the import, and each call site becomes SuffixFormatter.SIGNED_PERCENT.C with its argument expression left as it is. I must keep the subtraction of 100 inside the strength and health calls, and leave the zero and 100 checks around them untouched. A careless edit could easily move those. I will also check that DecimalFormatter and the other app.format imports still resolve, and that the file has no other Formatter reference hiding somewhere in the unchanged code.

The edge cases are all in how the values are formatted, and they should not move. Zero for combat values still goes through the formatter, so how it prints depends on what SIGNED_PERCENT does with zero. Negative bonuses, for example strengthBonus below 100, still need their sign. I should confirm that SuffixFormatter.SIGNED_PERCENT is really the same implementation as the old constant and not a new variant with different rounding or sign rules. It is probably a move, but that is worth a look. Other callers of Formatter.SIGNED_PERCENT or Formatter.PERCENT elsewhere in the project also need updating in the same pass, or the build will break somewhere else.

A test should pin down the strings the panel produces. Cases to cover: a positive and a negative value for combat labels; the speed | morale text with one side at zero; a guard line with strengthBonus at 100 and healthBonus above and below 100; and the non-zero flank, terrain and supply rows. The outputs should match exactly what the panel showed before, so that the relocation is proven to be purely structural.